The comparison tool for stat lists works, but its code is hard to read. Variables and parameters carry throwaway names such as temp1, temp2, m, n, p, x, y and z. There is an unused options array in main, and one index is written as args[i + 0]. Anyone who has to check or extend the code must first work out what each name means. I want the names to say what they hold and the dead code gone. Behaviour must not change: the same files, headers and output, in the same order.

Today main reads arguments in pairs: a new list file, then an old one. For each pair it builds two maps with getListFromFile. That method splits every line on a tab and stores field 0 as the key and field 1 as the value. main then works out which keys are only in the new list and which are only in the old one. It makes two headers with generateHeader and appends both lists to outfile through writeLists. The logic is fine. What is wrong is readability. In getListFromFile the line is temp1 and its parts are temp2. In main the headers are m and n. In writeLists the header is p. In generateHeader the inputs are x, y and z, and the result is m again. A reader has to trace every use to learn what each one means. The options array in main is created and never read, and args[i + 0] is just noise.

I will rename these to fit their job. temp1 and temp2 become line and fields. m and n become newOnlyHeader and oldOnlyHeader. p becomes header. x, y and z become fileName, count and label, and the built string becomes header. I will drop the unused array and write args[i] directly. The same renaming is going on across the project: line and fields in the other readers, idMap and missingGenes elsewhere. Using matching names here keeps things consistent.

I am keeping this to renaming only. generateHeader has odd spots. It passes ".txt" to replaceAll as a regex, so the dot matches any character. It also builds both headers from args[i + 1], the old file, as the existing comment says. Fixing either would change the output, and that is outside this task, so I leave both as they are. In the same way I leave alone how writeLists opens its writer. It works on its own and is outside this rename. generateHeader still reassigns its parameter. Only the name changes.

Nothing else has to change. generateHeader and writeLists keep their signatures, because Java parameter names are not part of the call contract. Callers elsewhere in the project are not affected, but it is worth a quick search to confirm nobody depends on anything besides position. The header format, the printing of the header, and the order of writes stay exactly the same.

A test should fix the observable behaviour so that any change shows up. generateHeader("data/new_list.txt", 3, " in NEW not in OLD") should give the documented "NEW LIST ---3 in NEW not in OLD" text between the separator lines. getListFromFile should map the first tab field to the second. A run on two small files should append the new-only section and then the old-only section to the output file. It is best to capture that output before the rename and compare it afterwards.